The view-binding classes look up their views through `R.Ids.<name>`, but Android resource IDs live in the nested class `R.id`. That mismatch keeps classes such as `TermsAndConditionsDialogBinding` from resolving their view IDs the standard way. The terms-and-conditions dialog binding, and the other binding classes with the same pattern, should reference IDs through `R.id` so they work against the normal resource class.

Right now `bind(View)` in `TermsAndConditionsDialogBinding` finds `btnAccept`, `btnClose`, `buttons` and `webview` with `ViewFinder.find(view, R.Ids.…)`. When a view comes back null, it assigns the same `R.Ids` constant to `id`, passes it to `getResourceName`, and throws a `NullPointerException` that reads "Missing required view with ID: ". Every reference goes through `Ids`, not the usual lowercase `id` nested class. That is probably why these bindings don't line up with the generated resources. I'll point every reference at `R.id`. This covers both the lookup and the error-path assignment, so the message names the same resource that was searched for. The view types, the null checks and the message text all stay as they are.

The same pattern shows up in the other binding classes, including the login, mobile verification and bonus item bindings. Each of them gets the same mechanical switch. Snake-case IDs such as `biometric_image` keep their spelling exactly. Only the qualifier changes. I could add an alias `Ids` class, but that would hide the inconsistency rather than remove it. A test should inflate each layout and check that every field binds. It should also confirm that a missing view raises an exception naming the correct resource.